The Java binding classes keep dead code. After each native free or delegate call they assign an unused `Unit unit = Unit.INSTANCE`, and some files import a class from their own package. This adds clutter and compiler/IDE warnings. Remove the dead code and leave behavior unchanged.

In OutgoingDataStreamManagerDelegateImpl, the close path creates a UniffiRustCallStatus and calls uniffi_livekit_uniffi_fn_free_outgoingdatastreammanagerdelegate. It then assigns Unit.INSTANCE to a local that is never read, and only after that runs CallStatusChecker.check. That local does nothing, so I drop it and keep the free call and the status check in the same order. The file also imports io.livekit.uniffi.OutgoingDataStreamManagerDelegate even though it sits in io.livekit.uniffi already, so that import goes too. In this file no kotlin.Unit import appears in the lines I have open, so only the self-package import comes out.

The same pattern appears across sibling binding classes. That includes the delegate method calls in LocalDataTrackManagerDelegateImpl and RemoteDataTrackManagerDelegateHandle, and the livekit_net ErrorConverter and HttpClient. I clean those consistently. Wherever Unit is no longer used I drop the kotlin.Unit import, but only after checking that nothing else in the file references it. The check itself is still what raises errors after a call, so existing tests that exercise close() and the delegate calls should keep passing without change.